Unit tests for OfferDetailViewModel, and for HomeFeedViewModel alongside it, cannot reach some of the collaborators and state they need to set up or verify. Today these members are private, which blocks direct test access. Tests in the same module should be able to read them, without the public API growing.

OfferDetailViewModel takes its Application and its UpdateCouponStateUseCase as private constructor properties. That means a test in the same module cannot read them back to check wiring or stub around the coupon-state update. HomeFeedViewModel has the same limit. Its app, its backing MutableLiveData fields such as _appInboxUnreadCountLiveData and userJson, and the @Synchronized removeAppInboxNotification are all private.

I'm choosing Kotlin's internal modifier over public so the members stay out of the module's public surface but are visible to same-module tests. Reflection would be brittle. Adding test-only accessor functions would clutter the classes. Only visibility changes; behaviour, constructor order and signatures stay as they are, so existing callers are unaffected.

The other private use cases in OfferDetailViewModel stay private, since tests probably don't need them. Tests should pin that removeAppInboxNotification deletes messages from index maxInboxSize upward, highest index first, as its comment describes. They should also check that coupon-state updates go through updateCouponStateUsecase.